The helper in DisplayUtils that turns a dp value into device pixels is named as if it did the opposite conversion. Anyone reading the call sites or adding new ones could be misled. It should have a name that says what it actually does, and every caller should keep working.

DisplayUtils.pixelsToDensityPixels(context, dp) multiplies its dp argument by the display density. That is a dp-to-px conversion, and the parameter is already called dp, so only the method name is backwards. Callers such as this fragment's setProgressViewOffset call pass 100 and 200 as dp values and use the result as pixels, which is correct behaviour under a misleading label. I rename the method to densityPixelsToPixels. I don't change its body, because the arithmetic is right and changing it would break every spinner offset.

The rename touches every caller. That means the pull-to-refresh offsets in this fragment, MyMoviesFragment, ProgressShowsFragment and CalendarFragment, plus the divider inset in ListsFragment. I still need to search the project for any other references so the build compiles. No behaviour changes. A small unit test could check that a density of 2 maps 100 dp to 200 px.